When loading a batch's losses summary fails, the screen stays silent. If the web service call throws, or its reply has no readable Status, the user sees nothing: no rows and no toast. Users can't tell a failed load from an empty batch. A failure like this should show a toast carrying the error's message, the same way a non-Success server reply already shows its ErrorMessage.

Today the background task in LossesSummaryActivity calls GetBatchLossesSummary and reads Status from the reply inside a try. Any exception there is only logged with printStackTrace, so status stays null. The toast in onPostExecute sits in the branch for a non-Success status, and with status null the code probably never reaches that branch. The user gets nothing. The fix is to set status to "Failure" and msg to e.getMessage() in the catch, so the existing else branch shows the toast. I'm not adding a separate null check in onPostExecute, because this reuses the path the server's ErrorMessage already takes. One edge case: if the call succeeded but the code threw later, say while reading the Data array, status would already be "Success" and is now overwritten, so that case also shows the message. Also, e.getMessage() can itself be null, and I should check what the toast then shows.

The comments that say a throw shows nothing need updating. MachineWiseLossesActivity has the same silent catch and is getting the same treatment, plus a toast on non-Success. A test should make the call throw and check that a toast appears with the exception's message, not silence.